Source names and search text that contain an apostrophe are handled wrongly in the source editor dialog. The name-availability check and the source list search get the wrong text. Names and queries should reach the database exactly as the user typed them, so that a name like "Player's Guide" is checked and found correctly.

Right now isNameAvailable runs getNameText() through AppUtils.escapeQuotes before passing it to findSourceId. The search handler does the same to the search box text before storing it in searchQuery for the loader args. The lookups quote their arguments themselves: findSourceId does, and the comments elsewhere say the same of queryLevels. So a name with an apostrophe ends up escaped twice and no longer matches the stored value. The clash check can then miss a real duplicate, and a search can miss a matching source. The same fix is being made in the other editors: character, item, skill, spell and import-style lookups.

The fix is to pass the raw text. I could try to undo the escaping inside the database helpers, but doing the quoting in one layer is cleaner. I keep the blank-name check, which now looks at the unescaped text. I also need to check that the loader's list query really does quote or bind searchQuery. A test should show that a duplicate name containing an apostrophe is reported as taken, and that a search containing an apostrophe returns the matching source.